Calling neverBlur on a call screen before the first remote frame arrives, or as the caller (fromId), crashes the app because the face-check job was never started. Turning blur off should always work quietly. A detection loop should also never be left running twice.

Right now checkFaceTask is only assigned inside the first-remote-frame path, and only when UserData.instance.userId differs from VideoChatManager.fromId. neverBlur sets blurState to 1 and then calls checkFaceTask!!.cancel(), so any call before that assignment, or any call from the fromId side, throws on the non-null assertion. The doc comment even says so. The fix is a safe call: with no job there is nothing to cancel, and blurState and the neverBlur flag still get set. I'm not adding a separate null check or early return, because the flag must be set either way.

The launch site has a related gap. If that branch runs again, it overwrites checkFaceTask and orphans the earlier loop, which keeps calling checkFace. Cancelling any existing job before launching a new one keeps exactly one loop alive. I'll update the comment to match. Tests should check that neverBlur before any frame, or as fromId, does not throw and still sets blurState to 1. They should also check that a second launch cancels the earlier job.